When a library file holds no playable audio, such as an empty file, pressing Play on it should not break the player. The song should simply not play, the service should report nothing playing, and the library should keep working normally afterwards.

In playSong, setDataSource(filePath) sits inside a try block that catches IllegalArgumentException, SecurityException, IOException and probably IllegalStateException, and prints the stack trace for each. prepareAsync() is then called after the try/catch no matter what. If setDataSource fails, for example on an empty file, the MediaPlayer is left without a data source. Calling prepareAsync() on it then is probably an illegal call in that state, so the player goes into an error state or throws. That breaks later use of the player and of the library.

The smallest fix is to move prepareAsync() inside the try, right after setDataSource. Then a path that fails is never prepared, onPrepared never fires for it, and nothing starts playing. I keep the existing catch blocks and update the comment to say so. The test should pick a row whose file is empty, press Play, and check that isFilePlaying() is false. It should then keep using the library, such as the edit menu, to show it carries on.